When the bookshelf refreshes, the refreshed download list does not reliably reach the presenter's downloads state. The success consumer is written against an odd Consumer type and presenter accessors that the presenter does not provide. It should plug into RxJava and publish each refreshed list, including an empty one, to the downloads state.

Right now RefreshSuccessConsumer implements a Consumer from a package named i.b.d, whose purpose is unclear. It gets the downloads state through a static BookshelfPresenter.getDownloadsState(presenter) helper and pushes the Resource with subject.a(...). None of that matches the presenter it sits beside. BookshelfPresenter is a Kotlin class whose state holders are becoming public vals, and the downloads holder is called downloadsState. So the consumer should use io.reactivex.functions.Consumer, read presenter.getDownloadsState() through the Kotlin property getter, and emit with getSubject().onNext(resource). I could add a static bridge on the presenter instead, but that only keeps an indirection alive that the public property makes unnecessary. I'm also dropping the unused <T> type parameter.

The sibling consumers (RefreshFailure, LoadList, LoadSuccess, LoadError, LoadFailure, RequestSuccess) follow the same pattern and need the same treatment, along with the presenter's property changes. I still need to check that StateHolder exposes its subject as a property. The list still goes into the Resource unchecked. A test should confirm that calling accept with a list emits a Resource wrapping that list on the downloadsState subject, and that an empty list is emitted too.